The GraphQL response adapters, such as the one for StoryEmoteToken, still reach the built-in string adapter through the `Adapters` holder object. The other adapters in this package and the input adapters are being moved to the top-level built-in adapters from Apollo. This one should match, so the generated adapter code stays consistent and keeps building against the Apollo API the project targets. JSON behaviour must not change.

Right now StoryEmoteTokenImpl_ResponseAdapter imports `com.apollographql.apollo3.api.Adapters`. It reads `id` and `emoteCode` with `Adapters.StringAdapter.fromJson` and writes them back with `Adapters.StringAdapter.toJson`. The sibling adapters in the same package are moving to the directly imported `StringAdapter`, and `BooleanAdapter` where needed. CommunityPointsEmoteFragment, CommunityPointsImageFragment, CclCategoryFragment and StoryBaseLayerDataBlockFragment are among them, and the new StoryEmoteTokenInput input adapter also uses the top-level `StringAdapter`. Leaving this file on the holder object would mix two styles. It would probably also break if that holder stops being available in the Apollo version we build against. So I swap the import to `com.apollographql.apollo3.api.StringAdapter` and drop `Adapters`, which this file no longer needs.

The fix is only an import swap and a rename at the call sites. The `selectName` loop, the index-to-field mapping, the key names written in `toJson` and their order all stay exactly as they are. Any other files still using `Adapters.` need the same treatment, and I still need to search for them. A test should round-trip a StoryEmoteToken through `toJson` and `fromJson`. It should assert that `id` and `emoteCode` come back unchanged, that unknown keys are skipped, and that the output keys are `id` then `emoteCode`.